The injection factories, TrackSelectionProvider among them, are typed against the unclear interfaces k7.b_2 and l7.a_2 rather than the standard Dagger and javax.inject types. That makes them hard to read and to wire into ordinary dependency-injection code. They should use the standard types throughout.

TrackSelectionProvider implements k7.b_2 and keeps a single l7.a_2. Its constructor and its static create take that l7.a_2 as well. Each get() casts the provider's result to PlayerContext and passes it to newInstance, so every call gives a new ConfigTrackFilter. The names k7.b_2 and l7.a_2 are unclear. From how the code uses them, they probably stand for a factory and a provider. I plan to state that directly: the class implements dagger.internal.Factory, and the field, constructor and create all take javax.inject.Provider. The get() body and the cast to PlayerContext stay as they are.

Adding adapter shims around the old interfaces would only keep the unclear names in use, so I prefer this plain replacement. It has to happen in every sibling factory at once, including ManifestProvider, StringProviderFactory and the ones in metadata and dash2, or callers will mix the two type systems. Any remaining users of k7/l7 still need a check. A test should confirm that create() accepts a javax.inject.Provider and that get() returns a new instance on each call.